On Lollipop and newer, the BD2 Bluetooth search picks up every nearby BLE device with default scan behaviour, when it should scan only for the devices we care about, with our chosen scan settings. Stopping the scan can also crash when the adapter returns no scanner, for example with Bluetooth turned off.

On Lollipop and above, the search path calls scanner.startScan(getScanCallback()) with only a callback. That means no filtering and the platform's default scan mode, so every advertiser in range reaches the callback, and battery use and latency are not under our control. I'll switch to the three-argument startScan that takes scanFilters and getScanSettings(). I still need to check that scanFilters and getScanSettings() exist in this class and are built before the search runs. An empty or null filter list probably just scans everything, so that case should still work.

In the stop path, bluetoothAdapter.getBluetoothLeScanner() can return null when Bluetooth is off, and the code dereferences it directly. I'll fetch the scanner once and only call stopScan when both scanCallback and the scanner are non-null. isSearchedFirst stays set before the scan stops. A test should check that only matching devices arrive, and that stopping with Bluetooth disabled doesn't throw.